The Robolectric view-model tests for weather conditions, weather, and weather main news each carry their own copy of the same loop. The loop idles the main looper, sleeps, and re-checks until a state arrives or 10 seconds pass. I want one shared way to do this wait, so the tests stay short and consistent and a fix to the wait only has to be made once.

Today each of these tests builds a deadline from System.currentTimeMillis() plus 10_000. It then loops while its condition is unmet and time remains, calling shadowOf(Looper.getMainLooper()).idle() and Thread.sleep(20) on each pass. Only the condition differs. WeatherConditionsViewModelTest waits for a NetworkSuccess or NetworkError. WeatherViewModelTest waits for any state that is not NetworkLoading. WeatherMainNewsViewModelTest waits for at least two states. The duplication is the problem. The loop logic is identical, and I want to keep it that way.

I'll add a helper, idleMainUntil, in a shared testsupport package. It takes a timeout and a predicate, and each test passes its condition as a lambda with the 10_000 timeout. The looper and shadowOf imports then drop out of each test. Each old loop condition was a negative (none, or size < 2), so I rewrite each as the positive test to satisfy: any, or size >= 2. I'll check those rewrites carefully.

The helper has to keep the old behaviour on timeout. It must return without throwing, so each test still reads states.last() or the list and makes its own assertions. I still need to confirm that the testsupport source set is visible to every module that uses it.